A draft's model has no way to describe the individual tickets inside an uploaded file, yet the file model already needs a list of them. Each ticket should carry its processing state, images, page and ticket numbers, sale flag, kind, validity, barcodes, seating and errors, survive parcelling, and offer one barcode string for display, preferring a formatted value.

The file model lists its tickets and writes each one straight into the parcel with writeToParcel and no class name. That means the reader has to rebuild them through the ticket type's CREATOR, so the ticket type must be Parcelable with a CREATOR. Rather than hand-write the parcel code as the file model does, I use @Parcelize and @Keep so the CREATOR is generated. Fields the backend may omit stay nullable. isForSale is a var, probably so the seller can toggle it. Status and kind each get an UNKNOWN constant so unexpected server values can still map. fileErrors reuses Draft.DraftFile.DraftFileError. DraftBarcode, DraftTicketSeating and DraftTicketError still need a look to confirm they exist and are Parcelable.

For display I search every barcode for a formattedValue first, and only then fall back to any raw value. A per-barcode "formatted else value" would return "A" for the mixed case in the KDoc, and I want "B". A test should pin that case. It should also check that null barcodes, an empty list, and barcodes with neither value give null. A round trip through the file model's parcel is worth testing too.